The generated data binding classes for the tutor screens, the tutor history one among them, do not speak the androidx data binding API. They extend ViewDataBinding and observe MutableLiveData, but they refer to types such as k.l.e and k.t.w and call or override short, unclear methods such as k, o, g, d, l, s, q and b. They don't line up with the real library, so the screens can't be built or bound against it. I want every binding class to use the standard androidx.databinding and androidx.lifecycle names, with no change to what the screens show.

TutorHistoryViewModelBindingImpl is a normal data binding implementation under unclear names. The public constructor maps six views through ViewDataBinding.k with sViewsWithIds. The private constructor clears the view tags and tags root with k.l.l.a.dataBinding. It then sets mDirtyFlags to 4L and calls o() to schedule the first pass. g() reports whether any dirty flags are pending. d() registers viewModel.loading in slot 0 through s, unboxes its value through q, and from that sets the empty-state, list and error visibilities. l routes slot 0 to onChangeViewModelLoading, which sets bit 0x1 only for fieldId 0. The view model setter sets 0x2, then calls b(2) and o().

None of these short names exist on androidx.databinding.ViewDataBinding. The base class probably declares hasPendingBindings, executeBindings and onFieldChange as its abstract hooks, so the overrides in this class match nothing. The helpers it calls, mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged, go by those names in the library. k.t.w plays the role of MutableLiveData, its d() is getValue(), and k.l.e is the DataBindingComponent.

I could add a thin adapter layer that maps the short names onto the library. That keeps two vocabularies alive and hides what each call does. Renaming in place to the library names is cleaner, and each rename maps one to one. One call does not: the library's mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there.

The override visibility has to follow the base class. As far as I know, executeBindings and onFieldChange are protected, so I declare them protected; hasPendingBindings stays public. The dataBinding tag id becomes androidx.databinding.library.R.id.dataBinding. The bit logic stays exactly as it is. That covers the initial 4L, 0x1 for loading, 0x2 for the view model, 0x10 when loading is true, the six-view count and the single observed slot. The comments still refer to d() and l(), and I'll check whether they should name the new methods too.

The other binding classes need the same rename. In the profile, phone and evaluation bindings, k.l.g becomes InverseBindingListener and its a() becomes onChange(). The text read through AppCompatDelegateImpl.h.c0 becomes TextViewBindingAdapter.getTextString, and the LiveData l(...) write becomes setValue. The imports the profile and phone bindings no longer use, such as AppCompatDelegateImpl and the coroutine helpers, can go. Any remaining references elsewhere to k.l.*, k.t.w or the old method names still need a look before this compiles cleanly.

A test should inflate the history layout with a real view model and confirm the first pending binding reads loading and sets all three visibilities. Toggling loading between true and false should flip the visibilities, and the change should go through onFieldChange with fieldId 0 only; any other fieldId must return false. Setting a new view model should mark bit 0x2, notify property 2 and rebind. For the input screens, editing a text field or a rating bar should write the value into the paired MutableLiveData. Edits made while no view model is set should be dropped.